The glue classes work out their parent types by loading class names from strings at runtime and caching the result in static fields. Each class carries its own copy of this helper. This is verbose and fragile under renames. I want getParentType to reference the parent types directly, so the compiler checks them.

Today LocusGlue.getParentType returns a lazily cached static pointClass for indexes below 2. It fills that field by calling classForName with the string "rus.sketchpad.model.IPointObject". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The string is invisible to refactoring tools, and a typo or package move would only show up at runtime. The cache field is a non-final, unsynchronized static. Using the IPointObject.class literal avoids all of this: the name is checked at compile time, the cache becomes unnecessary, and the classForName helper and pointClass field can go. The IllegalArgumentException path for other indexes stays as it is.

The same pattern appears in the other glue classes, including the class$ variant in the polygon glues, so I will convert them all together. Each file needs the matching import if it lives outside that package. A test should check that getParentType(0) and getParentType(1) return IPointObject.class and that index 2 still throws.